The member tests cannot check that saving the daily sign's share card to the phone gallery works. Under Robolectric, handing the saved image file to the system gallery does not behave like a device, so the save step fails or gives no usable result. The tests need the gallery step to act as it would on a phone, so the save path can be verified.

MemberTest runs under RobolectricTestRunner with GlobalApp as the application, and it covers the member page, the VIP tab and the share card with its invite QR code. Saving that card probably writes a bitmap to a file and then passes the path to MediaStore.Images.Media.insertImage. Robolectric cannot decode the saved file into MediaStore, so the call probably returns null and the app would treat the save as failed.

I will shadow that one static method with a small nested class, ShadowGallery, and register it through the class's @Config shadows attribute. It stays inside the test and does not touch app code. The stub returns a fixed content:// media URI when the file at the given path exists, and null when it does not. That keeps the check honest: the app must really write the file before the gallery reports success. A test should pin down that the share card file gets written and that the save then reports success. The new imports it needs are ContentResolver, MediaStore, File, Implementation and Implements.